In the notification list, the follow toggle on a favorite-user row can act on the wrong person after scrolling. If a follow or unfollow request is still in flight when the row is recycled for a different user, the finished request re-attaches a click listener for the old user and redraws the row's follow icon with the old user's state. Tapping the row then follows or unfollows someone other than the person shown. A request that finishes late should only affect the row if it still shows the user the request was made for.

Right now `bindFollow(body)` sets `v_image`'s click listener to `requestFollow(body)`. Each request callback in `requestFollow` calls `bindFollow(body)` again, on both error and success. On success it also sets `body.followed` and calls `updateFollow(body)`. The callbacks capture `body`, but the holder is a recycled view. By the time the network returns, the holder may have been rebound to a different `NotifyFavoriteUser`. The callback then overwrites the new binding with a listener and icon for the stale user. That mismatch is the bug.

I want the holder to remember which user it currently shows. I'll add a `boundUser` field that `bindFollow` sets. Every callback then rebinds and updates the view only when `boundUser == body`. Identity comparison is the right check: I care whether this exact bean is still bound, not whether two beans look equal. The success branches still write `body.followed` unconditionally. The flag lives on the bean, so when the list scrolls back, the rebind shows the correct state even though the view was skipped. The error branches only restore the listener, and only for the same user. I considered cancelling the in-flight request on rebind, but the request API's cancellation support still needs a look. A guard on the holder is also smaller and easy to reason about. I should check that the normal bind path calls `bindFollow`, so `boundUser` stays current.

A test should bind user A, start a request, rebind the holder to user B, and then complete A's request with success and with error. Afterwards the click listener and icon should still reflect B. A's `followed` flag should still be updated on success. The ordinary path, where the user stays bound, should rebind and update as before.